The HF binding layer calls into the HF manager with things it cannot provide today: there is no way to free a kept position, look up a declared file or query by name, or read the last HF error's message or title. Because of this, bound controls such as the Kanban field cannot open or refresh their data source. These lookups and error reports need to work.

Today WDHF_Manager gives the binding layer a way to read a value through retourner and to turn a JNI exception into an error. It has no entry point to release a kept position, to resolve a file name, or to report the last error. HFBindingBase needs all three. It frees positions when rows are released. It resolves the source name in openFile. It shows the error message and title when ouvrirFichier fails, and that goes through WDAPIHF.hErreurInfo with 1089 and 1070. I add freePosition, which removes the entry from positions. I add getFile, which defers to the current WDHF_Contexte's getFichier, because the context already owns the file declarations. An undeclared name therefore raises that context's error rather than a silent null.

For getErreur I keep it minimal. Code 1089 returns derniereErreur and every other code returns a fixed "Erreur HF" title. That is enough for showErrorWithTitle, and I do not try to model the whole hErreurInfo table. DatabaseFile.supprimerPosition also relies on freePosition. A test should check that a binding opens a declared SQL table and loads its rows.